The live wallpaper crashes when it gets a pointer-up event for a pointer it never saw go down. This can happen when touch streams arrive out of order or start partway through a gesture. The engine should ignore such stray up events instead of throwing.

In the engine's touch handling, the ACTION_POINTER_UP branch looks up the pointer in mPointerInfo by id and calls p.up with the event coordinates. When no down was recorded for that id, the lookup gives null and p.up throws. Input is not guaranteed to be well-formed, so an unknown id on up should be a no-op. I'll guard the call with a null check and still remove the id from mPointerInfo afterwards, which is harmless. I'm not adding a fallback that creates a PointerInfo on the fly, because it would mean inventing a gesture start that never happened. I should also probably check whether the ACTION_UP path reaches this same branch.

The test scrollsTapsAndDragsWithTwoFingersInWorldX already feeds unmatched pointers: its comment notes that pointer 1 had no down. I'll add an ACTION_UP at 100, 200 before the first ACTION_DOWN so the test shows an up with no prior down doesn't throw and the rest of the gesture behaves as before. The unused org.robolectric wildcard import in the test can go.